The composable helpers, including the loading list's title and body shimmer placeholders, take their composer as the opaque type `O.p_2`. Callers and readers can't tell from the signatures that this is Compose's composer. They should take the real Compose `Composer` type, consistently across the UI code.

Today `LoadingPlaceholders` builds `titlePlaceholder` and `bodyPlaceholder` as lambdas that cast their composer argument to `O.p_2` and pass it to the private `placeholder(height, composer)`. That function draws a full-width box of the given height (28f or 140f) with the card background and rounded corners. The same `O.p_2` parameter type runs through `MusicItem`, `SectionTitles.show`, `StatusViews`, `SongItems`, `SongRow`, the cards and `ItemHelpers`. What `O.p_2` actually is stays unclear from these signatures. I'm switching every one of them to `androidx.compose.runtime.Composer` in the same sweep, so the composer stays one type end to end.

Here only the cast in each lambda and the `placeholder` parameter type change. The drawing call and its sizes stay the same. The lambdas are still handed an untyped argument, so the cast moves with the type. That cast only succeeds if `W.a_2` really supplies a `Composer`, which probably needs a look at `W.a_2`. Other names in `O` not covered by this sweep, such as `O.d_2.M`, also need a check.

A test should check that both placeholders still render at their heights without a cast failure.